Calls into ScreenAdapter across the app are cluttered with hand-written boxing such as Float.valueOf and Integer.valueOf, which makes simple scaling calls hard to read. The code should pass plain numeric literals and values directly, with scaled sizes and padding unchanged.

Today the common title's padding is computed by wrapping the literal 5.0f in Float.valueOf before handing it to ScreenAdapter.ComputeHeight, then taking intValue() of the result. The wrapping adds nothing. The compiler can box the float itself, and ScreenAdapter is being tidied the same way: ComputePoint will pass oldPoint.x and oldPoint.y straight through, and computeFontSize will return its float expression without Float.valueOf. So I pass 5.0f directly and keep the intValue() call. ComputeHeight still returns something with intValue() for a float argument, so padding keeps its int type and the same value. I leave the text-size line as it is: computeFontSize(...).floatValue() is still the right call, since that method keeps returning a Number.

The risk is overload resolution. If ScreenAdapter now has a primitive-int overload next to the Number one (ComputePoint's new form suggests that, probably), a float literal must still pick the intended method and not be narrowed. I need to check the signatures. A test should confirm that the padding and title font size come out the same as before for a given width, height and density rate, including the case where the rates are not set.